The map workers' tests cover successful joins, leaves and edits, but not an edit that the server refuses. If a user edits a map they don't manage, the edit worker should fail, report the server's own message so the user learns why, and leave the map unchanged. That failure path needs to be pinned down so it does not regress.

The existing worker tests only check happy paths, such as EditMapSettingsWorker saving a new name, description and secret flag. Nothing checks what happens when the server rejects an edit. I probably want a map created by "someone" other than the signed-in user, and I run the edit worker against it through AppStart.runWorker with an encoded EditMapSettingsModel. That exercises the real worker factory rather than a hand-built worker, which is how the other tests in the class work too.

The test should check three things. The result is ListenableWorker.Result.Failure and not a retry or a silent success. The output data's ERROR_MESSAGE carries the server's text "Only the map's manager may change it" and not a generic string. The stored map's name is still "Celiac Paris". Whether the fake server actually refuses non-creators, and whether the worker forwards its message, still needs a look. I'll also widen the class doc to mention refused edits.